The line-crossing helpers in LocationHelper give wrong results when either line runs along a single latitude. The intersection is computed from slopes taken over latitude differences, so such a line gets an infinite slope and the crossing point comes out as NaN. Detection then silently misses or misplaces the crossing. These lines should be handled like any others, and truly parallel lines should simply yield no crossing. Also, timeBetweenSpeedPointToCurrentLocation returns a huge bogus duration when both fixes report the same speed. It should return zero, as it already does for the fully undefined case.

Both intersection routines treat latitude as x and longitude as y. They compute the slopes m1 = (y2 - y1)/(x2 - x1) for the line from lineStart to lineEnd and m2 for the line from from to to, then solve the slope-intercept forms for crossX. If either line lies on one latitude, its x difference is zero and its slope is infinite. crossX then becomes NaN or meaningless, and so does the y from m1. If the first line is the one of constant latitude, even a correct crossX cannot give y through m1.

I want to avoid special-casing the vertical line in each routine. Instead I will use the parametric form: t is the fraction of the way from lineStart to lineEnd, found from the 2D cross products of the direction vectors. The crossing point is then x1 + t·(x2 - x1), y1 + t·(y2 - y1). That has no division by a single coordinate difference. The only zero denominator is the cross product of the two directions, which is zero exactly when the lines are parallel. In that case t is infinite or NaN, so the crossing point has no finite value, which matches "no crossing". I should still check how the code after crossPoint, which builds p1, p2 and presumably does segment or distance comparisons, reacts to NaN or infinite coordinates. It should probably fall through to "not crossed" and not throw or report a match. The same computation goes into both routines so they stay consistent.

In timeBetweenSpeedPointToCurrentLocation, dva is the absolute speed difference between the two fixes. When it is zero, dtime is NaN only if the numerator is zero too. Otherwise it is infinite, passes the existing NaN check, and casts to a huge long. Equal speeds tell us nothing about when targetSpeed was passed, so treating an infinite result like NaN and returning 0 is right.

Tests should pin down several cases. One is a line of constant latitude crossing a diagonal one, checking the exact crossing point. Another is a constant-latitude from/to line. A third is an ordinary oblique case that must give the same answer as before. Parallel and collinear pairs should report no crossing. For the time helper, equal speeds with different target speed should give 0.